The dynamic-link handling in AppInviteListener registers its success callback through single-letter Play Services task types and methods such as `e` and `a`. These names are hard to read and tie the code to one internal naming. It should use the public Tasks API instead, and behaviour should stay the same.

Right now `AppInviteListener` calls `getDynamicLink(intent)` and attaches a listener through `.a(activity, new e<PendingDynamicLinkData>() { public void a(...) })`, importing `com.google.android.gms.d.e`. The type and method names say nothing about their purpose. They also only work while the Play Services build keeps exactly those short names. The snapshot backup code is moving to the named `com.google.android.gms.tasks` types at the same time, so I want this file to match it.

I am switching to `OnSuccessListener` with `addOnSuccessListener(activity, ...)` and `onSuccess`. I keep the activity-scoped overload so the callback is still tied to the activity's lifecycle, just as the two-argument `a` call was. The body stays the same, including the `data != null` check for launches that did not come from a dynamic link. The other single-letter imports, such as `com.google.firebase.a.a_2`, still need a look, but I leave them alone here. A test should confirm that a non-null `PendingDynamicLinkData` is still reported and that a null one reports nothing.